The density helper class in qiso.czc.utils.common is named DensityUtil2, and the "2" suffix says nothing about what it does. It should be renamed to describe its job of converting between dp, sp and px. Every caller needs to be updated so the project still compiles.

Right now every bottom picker dialog, including this turnover listener in RegisterActivity, sizes itself by calling DensityUtil2.dip2px(context, 240.0F). The class's own doc comment says it converts between dp, sp and px. The name doesn't say that, and the numbered suffix reads like a leftover duplicate. I'm renaming the class to DensityConverter. I'm not adding a wrapper or keeping an alias, because a deprecated DensityUtil2 left in place would only keep the vague name alive.

The rename is purely mechanical. The dip2px signature, the 240 dp argument and the dialog setup all stay as they are. Only the import and the qualifier change in each caller. The same pass probably covers LogUtil2, which becomes DebugLog. I still need to search the whole project for remaining references to either old name, including other files and any reflection or string uses. No behaviour changes, so the check that matters is a clean build, plus one dialog still opening at the same height.